The launch harness waits about three seconds for the launched screen's own tasks to settle before showing it. It does this through a class-level static deadline that is set only once, so the wait cannot start over. The wait should start fresh at the moment it is requested.

Right now `AppRun.waitFor(Launch::settled)` polls a static helper. On its first call it sets a static `until` to now plus 3000 ms, then reports true once the clock passes it. Because `until` is never reset, the deadline belongs to the class and not to this wait. If the same JVM runs the launch again, the old deadline has already passed and the wait ends at once. The timer also starts on the first poll, not when the wait is set up. The state is hidden and the helper exists only to carry it.

I'll compute a local `settled` deadline of current time plus 3000 ms right before the call. I'll pass a lambda that compares `System.currentTimeMillis()` against it with the same strict greater-than, and delete both the `until` field and `settled()`. The local is effectively final, so the lambda can capture it. The comment about the screen's tasks stays on the new line. A test should check that repeated runs each wait roughly three seconds and that `show(next)` still happens afterwards.